The two key handlers in the game canvases take their key argument under the bare name `i`, and the "next level" cheat compares it against the raw number 48. A comment has to explain that 48 means the '0' key. This makes the input code harder to read and review than it should be. The parameter should have a descriptive name, and the '0' key should be recognisable directly in the condition, so the explanatory note is no longer needed. Behaviour must stay exactly the same: the same keys should do the same things in both screens.

Both `keyPressed` overrides, the one in the gameplay canvas and the one in the menu-style canvas, receive the key code as `i`. They pass it to `getGameAction` and fall back to comparing it directly in the default branch. They check `i == -6` for the left soft key, and the gameplay handler also checks `i == -7` for the right soft key that toggles pause. In the gameplay handler they also check `i == 48`, together with `checkPause` and `phase == 0`, to skip to the next level. The trailing sentence of the comment exists only to say that 48 is the '0' key code. Nothing here is broken, but the name and the magic number make the code needlessly cryptic.

I'll rename the parameter to `keyCode` in both handlers, matching the MIDP `Canvas` signature, and update every use. For the level skip I'll use `KEY_NUM0`, which Canvas defines as 48 and which these inner canvas classes inherit, so the value is unchanged. Then I'll drop the sentence in the comment about 48 and keep the part describing what `resetLevel` carries over. The soft-key codes -6 and -7 have no standard Canvas constant; they are device conventions. Inventing my own constants for them would add names without clarifying much, so I'll leave them as literals with their existing comments.

The risk is a missed reference. Since `i` is a common loop variable name, I need to make sure no `i` inside these method bodies is a different local that I'd wrongly rename, and that no use of the parameter is left behind. A quick manual check should confirm that pressing 0 during phase 0 still advances the level and that the soft keys still open the menu and toggle pause.